On the new-report screen, if I add several photos and delete one while the rest are still waiting to upload, the upload threads can crash or attach results to the wrong photo. Each queued upload remembers a position in the photo list, and after a deletion that position points at a different photo or past the end of the list. Deleting a photo mid-upload should upload every remaining photo, with its own result recorded against it and no background crash. Uploads still queued when the screen closes should also still run instead of stalling.

Today, after photos are picked, the screen queues a task for every entry in imgUpdate, not only the new ones. Each RequestRunnable keeps the index k it was given. When it runs, it reads imgUpdate[index] to get the local realPath. The success and failure callbacks write info and status back through that same index. The task number is already the local file path, and the comments say onRemoveClick passes that same path to cancel the task.

The cause is the stored index. If the user deletes the first photo while the others wait in the queue, imgUpdate shrinks. A later task then reads the wrong entry, or its index is past the end of the list and the background thread throws. Even when it doesn't throw, the returned info lands on whichever bean now sits at that index, so one photo can show as uploaded while another keeps an empty info.

The task already carries a stable key, its taskNo, which is the photo's path. So at run time I look the bean up with firstOrNull on realPath == taskNo and hold that reference through the callbacks. I considered two other options. Re-indexing the queued runnables inside onRemoveClick would have to touch every pending task and still races a runnable that has already started. Relying on cancellation alone is not enough either. If no bean matches, the photo was removed, so the runnable calls exOk on the task and returns, and the queue moves on instead of hanging. Writing status and info to the captured bean is also right if the list shifts while the request is in flight, because the object is still the same photo even if its position changes.

Screen teardown matters too. The LineUpTaskHelp queue is shared and has a single listener. If the activity leaves its listener in place, the queue keeps a reference to the dead screen. Clearing it to null would leave the remaining tasks never started. So in onDestroy I install a static listener that doesn't capture the screen. It starts the next task's thread, calls exOk on timeout through LineUpTaskHelp.getInstance, and does nothing on noTask.

The test signs in and opens the screen. It grants the camera and storage permissions, lays out rvImage, and taps the add tile. It then feeds three pictures back as the gallery result and runs one main-looper task so the grid redraws before any upload answers. Then it deletes the first photo through iv_del. It must pin down two things. First, imgUpdate ends up with exactly two entries, both with non-empty info, within the wait. Second, no uncaught exception reaches a temporary default handler, checked after a short settle. The test restores the previous handler in a finally block.